Several composable lambdas in this screen code read internal fields straight off the Composer. These include the compound key hash, the inserting flag and the applier. The names and visibility of those fields are not part of any stable contract, so the code breaks or behaves wrongly when the runtime changes them. The node-emission sequences should read the same values through the Composer's public API instead. The other screen files that build nodes the same way should get the same treatment, so that every emission site depends only on supported accessors.

Each node-emission block in this lambda follows a fixed pattern. It takes a key hash by calling Long.hashCode on composer.compoundKeyHash, reads the local composition context, materializes the modifier and starts a reusable node. It then branches on composer.inserting, calling createNode with the factory on first composition and useNode otherwise. The second lambda also captures composer.applier into a local typed as Applier. These are raw field reads on the composer. That ties this code to internals that the public runtime API does not promise to keep. The same problem appears as single-letter fields such as T, S and a_3 in the other card and detail screens.

The fix is to use the public accessors. getCompositeKeyHashCode() replaces the compound key hash, getInserting() replaces the inserting field, and getApplier() replaces the applier field. The applier local becomes androidx.compose.runtime.Applier<?>, because that is the type the getter returns. I considered adding a local helper that wraps the whole create-or-reuse sequence. That would be a larger restructuring, though, and the comments next to these blocks ask that each node keep the same step order. So I swap the reads in place and leave the control flow exactly as it is.

The order still matters. The key hash has to be read before startReusableNode, so that it belongs to the position where the node is placed. I keep each getCompositeKeyHashCode() call at the spot where the field read used to be. The inserting check must stay a live query at each node, not a value cached once, because it separates first composition from recomposition. Calling createNode during recomposition would add a duplicate node. factory2 is still shared by the row and column nodes in the second lambda. The Long.hashCode wrapping stays, which assumes the accessor returns a long. That is worth confirming.

Every other file that repeats this emission pattern needs the same substitution, including the card content, the pregnancy detail screen and the section lambda. The remaining files also need a look for stray direct field reads. A test should compose a screen, then trigger recomposition. It should check that nodes are created once on first composition and reused afterwards, with no duplicate children. It should also check that the key hash passed to the setters matches the composer's composite key hash at that position.